Several fragments, including the company detail screen, get their NavController through an AndroidExtensions.findNavController helper. Copies of that helper live in several packages (navigation, app.paging.util, extensions), and NavigationHelper is imported from routing. Keeping these near-identical wrappers in sync is a maintenance burden, and it is unclear which one is authoritative. The company detail screen should look up its navigation controller through the standard AndroidX Navigation API. It should take NavigationHelper from the navigation package. Every navigation it does today should keep working: the address view, the programs list or its empty sheet, and the rewards list or its empty sheet.

Right now CompanyDetailFragment resolves its NavController in four places, all through navigation.AndroidExtensions.findNavController. The first is the address tap, which builds an OpenCompanyAddressAltAction from the loaded company's id. The second is the programs-empty case, which goes to R.id.openPromotionEmpty. The third is the received-rewards tap, which builds an OpenQuabeLioRewardAction when the received count is non-null and non-zero. The fourth is the else branch, which goes to R.id.openPromotionReceiveEmpty. The wrapper probably just delegates to NavHostFragment.findNavController. That makes it an extra layer duplicated across packages, and sibling screens carry their own copies under other package names.

I'm calling NavHostFragment.findNavController(this fragment) directly rather than choosing one wrapper to keep. The wrappers add nothing I rely on, and the direct call makes the fragment depend only on the library. I also point the NavigationHelper import at the navigation package instead of routing. The same swap is happening in the compact company fragment, ShoppingFragment, VoucherConditionFragment, CollectionFragment and CompanyListVoucherFragment. In ShoppingFragment, bundleOf also moves to BundleKt. I still need to check that NavHostFragment is imported in this file. I also need to confirm that no remaining caller references the old wrappers or routing.NavigationHelper before those go away.

The guards stay as they are. The address and rewards actions fire only when getViewModel().company has a value, so a tap before the company loads still does nothing. The rewards branch still treats a null or zero count as "show the empty sheet". The direct call throws if the fragment isn't hosted in a NavHostFragment. That is probably the same as the wrapper's behaviour, but it is worth a quick look. Tests should pin down three things: the address and reward actions carry the company id, the empty-sheet destinations are reached for a missing or zero count, and nothing navigates while the company is still null.